When the gallery fragment's view is destroyed and then recreated, for example after returning from the back stack, photo loading breaks. The background pool was shut down with the old view and is not there to run new work. A load can also crash if it runs after the fragment has detached from its context. The gallery should load photos reliably every time its view comes back, and a late load should never crash the app.

Right now the executor is created only in onCreate, and onDestroyView shuts it down. A fragment whose view is torn down and rebuilt keeps the same instance, so onCreate does not run again. onViewCreated then goes on with a shut-down pool, and anything submitted to it is rejected. I could move creation out of onCreate completely. But keeping the onCreate creation and adding a guard in onViewCreated that makes a new pool when the executor is null or isShutdown() leaves the first-view path as it is and covers every later view. I also need to update the onCreate comment so it describes the lifecycle correctly.

Separately, loadPhotos calls requireContext(). It probably runs on the background pool, and that call throws if the fragment has detached by the time the task runs. I'll use getContext() and return early on null, which drops a stale load quietly. A test should pin down two things. After a destroy-view and recreate cycle, photos still load. And calling loadPhotos on a detached fragment does not throw. It's also worth checking whether other callers submit to the executor before onViewCreated runs.